Switching diagrams while the HDL tab is selected throws an exception if an earlier HDL generation failed. In that case the tab holds an error label, not an editor. The switch should handle this quietly and leave the console clear rather than crashing, so that users can keep moving between diagrams after a generation error.

In the diagram-switch listener, when the HDL tab is the selected tab of umlHDLPane, the code fetches that tab with getTabWithTitle. It casts the result straight to HDLEditor, then calls requestFocus and showErrors. The comment already admits the flaw. When generation failed earlier, the tab holds the error label instead, so the cast throws a ClassCastException. The listener then aborts before it reaches the split-pane divider handling that follows.

I am keeping the result as a plain Component and checking instanceof HDLEditor. If it is an editor, I focus it and show its errors exactly as now. Otherwise I call clearConsole, so errors from a previous diagram don't stay in the console next to the error label. This also lets the rest of the listener, including the KEY_RIGHTSPLIT divider logic, run in both cases. A test should switch diagrams with the HDL tab selected while it holds the error label. It should expect no exception, a cleared console, and the divider still being handled.